In the user-agent builder, some local names mislead readers. The lambda variable that walks `rule.params` is called `model` although each item is a parameter. The random draw in the weighted picker is called `msg` although it is not a message. Please rename these so the code reads clearly. The generated user agents must not change.

In the builder, `rule.params` is mapped with a lambda parameter named `model`, and the result is stored as `modelParts` before it goes into `layers`. For each entry the lambda looks up a getter in `valueGetter` by key. If there is one, it is called with the context and the entry's values. Otherwise `pickValue` is used. Every entry is a param, so `model` suggests a different concept. I'll rename it `param` and the list `paramParts`, and update the one `layers.addAll` call that uses it.

In the weighted picker, `msg` holds `Random.nextFloat()` and is compared with `<` against the running `sum` of weights. Calling it `draw` matches the existing comment about "the draw". These are purely local renames. The comparisons, the empty and single-value shortcuts, and the fallback all stay as they are, so behaviour is identical. Nothing outside these scopes refers to these names. An existing test is enough if it pins the `key/value` format of param parts and checks that `pickValue` returns the single value when the list has one entry.